Two menu confirms misbehave. Pressing confirm while a text page is still typing out does not always finish the text at once, and pressing Fire on a locked level in the level list is remembered, so it starts whatever open level the cursor moves to next. Both should work as players expect.

On a text page, the first confirm is meant to complete the typewriter effect. It does this by setting GameCanvas.pausedTotal to GameCanvas.currentTimeMs minus 9999. The comment calls that 9999 ms. My reading is that the page progress is probably counted in steps of about 50 ms, not in milliseconds, so 9999 ms covers only about 200 steps and a long page can stay unfinished. I will backdate by 9999 steps, which is 9999 × 50 ms, and fix the comment to match. I want to keep the same trick, since the page and next-page checks already rely on it, and only give it the right unit.

In the level-list state, a confirm on a locked level sets levelMenu.selectionMade, and nothing clears it. When the cursor later reaches an open level, that stale flag starts the level. The fix is to reset selectionMade each frame, once the list's selection handling is done, and before the back-key check. A test should press Fire on locked level 4, move the cursor back up to an open level, and check that the state stays at 14.